The ViewPager callbacks in WeatherActivity and TranslationActivity use opaque parameter names like arg0, arg1 and arg2. Because of this, the scroll-driven tab fading logic and its comment are hard to follow, and the debug logs print labels that mean nothing. Rename these parameters to say what they hold (page position, scroll offset, pixel offset, scroll state). Behaviour must not change.

In WeatherActivity the FragmentPagerAdapter's getItem and the onPageScrollStateChanged, onPageScrolled and onPageSelected callbacks all take arg0, and onPageScrolled also takes arg1 and arg2. onPageScrolled is the only one with real logic. When arg1 is greater than 0, it fetches the indicators at arg0 and arg0 + 1, gives the left one alpha 1 - arg1 and the right one arg1. The comment above it also talks about "page arg0", so the reader has to keep track of which arg is which. I'll rename them to the documented meanings: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. The comment gets the same wording. This is a pure rename, so the offset > 0 guard keeps protecting the position + 1 lookup exactly as it does now, and onPageSelected and onPageScrollStateChanged stay empty.

TranslationActivity's anonymous OnPageChangeListener has the same arg names, and its Log.d messages print "arg0:", "arg1:" and "arg2:". Renaming the parameters there only makes sense if those log labels change too, so they become position, positionOffset and positionOffsetPixels. Other implementations in the project probably use the same generated names and deserve a quick search. Since only identifiers and strings change, there is nothing new to test. The existing behaviour, meaning the alpha crossfade between adjacent tabs and no lookup past the last page when the offset is 0, should simply still hold after the rename.